Across the codebase, calls to PortalSystem.getComponentProvider still cast their result to the requested interface, along with other casts that the declared generic types already make unneeded. These casts clutter the code and raise compiler warnings. Remove them without changing any behaviour.

PortalSystem.getComponentProvider now appears to return the type of the class it is passed. That would make the explicit casts such as (IDirSystem) and (IMetaManager) in GuidanceService redundant. I infer this from the fact that the same edit is applied everywhere else. I still need to check the method's signature to confirm it. The principal lookup and the numeric-id conversion path behave exactly as before, including the NumberFormatException fallback. Only the declared or inferred type of each assignment loses its cast.

The cleanup should cover every call site, not just this class. That includes ITaskInfoFieldConverters, StaticroleThing, CommentsMechanics and others. Some nearby casts are also redundant: Map.Entry from a typed iterator, a doubled (String[]) cast, results.toArray into IURI[], and elements fetched from IDirPrincipalList. I leave in place the casts on lookup results such as (IDirPrincipal) dirSystem.lookup(...), because those still narrow from a wider type. No new tests are needed. The existing tests should compile cleanly and pass unchanged.